In the followed-anchor fragment, several local names mislead the reader. The search pipeline in searchAnchors is held in a variable called `timer`, though nothing in it is timed. The two adapter-setup blocks call the new adapter `temp`, though it is the adapter the list keeps. The parameter of updateFilteredAnchors is spelled `filted`. Please rename these so each name says what the value is, which makes the search and adapter code easier to follow and maintain. Behaviour, the public API, and the order of operations must stay exactly the same.

Today searchAnchors builds an Observable over a copy of `anchors`. It filters each item with matchesKeyword, subscribes on the io scheduler and observes on the main thread. On completion it hands the collected list to updateFilteredAnchors. Before subscribing, it disposes any previous searchDisposable, then stores and registers the new one with addDisposables. The pipeline sits in a local named `timer`, which points a reader toward a delay or interval that does not exist. That misleads anyone who is trying to work out the debouncing or cancellation behaviour. In the two adapter branches, the freshly built HotAnchorAdapter is called `temp`, but it is not temporary: it becomes the RecyclerView's adapter for the life of the view. The `filted` parameter is a misspelling that reads as a typo of "filtered", and that clashes with the field `filteredAnchors` it is copied into.

I'll rename `timer` to `search`. I'll rename both `temp` locals to `anchorAdapter`. I'll rename `filted` to `matched`, because those are the anchors that matched the keyword and the name avoids echoing `filteredAnchors` in the same method. One alternative would be to inline the Observable straight into the subscribe call and drop the local entirely. But the dispose of the old subscription sits between building the chain and subscribing, and the comment about newer searches replacing older ones reads more clearly with a named local. So I keep the local and only fix its name. For the adapters, `anchorAdapter` avoids redeclaring the existing `adapter` local that holds getAdapter()'s result, which Java would reject, and that is why I don't simply call it `adapter`.

Every change is confined to local variables and a private method's parameter. Nothing outside the file can refer to them, and no callers need updating. The comments stay accurate: one says the spacing decoration is added only on first creation, and the other says the recommend adapter keeps its initial list. The order of dispose, subscribe and addDisposables is unchanged, as are the schedulers and the error handler FollowAnchorFragment::onLoadError.

Since this is a pure rename, the check is that the code compiles and behaves as before. I still want tests that pin down the existing behaviour. Typing two keywords quickly should leave only the second search's results in filteredAnchors. The grid decoration should be added once, not once per refresh. The recommend list should still show its initial data after later calls, which only notify the adapter.